When the app crashes, each screen's crash handler opens a bug-report email and then stops there. The system never receives the exception, so the process is not ended the way Android normally ends it, and the app can end up stuck in a broken state. After the report opens, the crash should go on to the platform's normal handling.

Many activities, including MainActivity, ForgotPasswordActivity, RegisterActivity and the group and member screens, install their own default uncaught-exception handler. Each one builds a mailto SENDTO intent with the version, the model and the stack trace, then calls startActivity. After that the handler simply returns. The handler that was installed before it, the system one, never sees the throwable, so the process is left alive after a crash. My fix is to capture the system handler once, in PowerbeatsApplication.onCreate, before any activity replaces it, and keep it in a static field. Reading it inside each activity would not work: once one screen has installed its handler, the next screen would read that handler instead of the system's.

In every handler I wrap startActivity in try/finally. That way the exception is still forwarded if launching the mail app itself throws. I also null-check the saved handler. In MainScreenTest I swap the static for a recorder, fire the current default handler, and check two things: that a SENDTO intent was started and that the same throwable was passed on. I restore the static in a finally block afterwards.